GooglePaymentClient no longer compiles against the payment client listener interfaces. The purchase-query and SKU-details callbacks now carry different method names. The client has to call the renamed callbacks so that queried purchases and SKU details keep reaching their listeners.

GooglePaymentClient passes results to listeners in two places. The query path's onQueried callback calls queryListener.onQueried with a none exception and the converted purchases. The SKU path's onComposed callback calls listener.onSkuDetailsQueried with a none exception and the converted details. QueryListener now declares onPurchasesQueried and SkuDetailsListener now declares onSkuDetailsLoaded, so both call sites name methods that no longer exist. The fix is to call the new names. The arguments and behaviour stay the same: both callbacks still always report IGGException.noneException(), whatever error they receive.

I am not changing that error-swallowing here. The rename should not alter behaviour, even though the QueryListener doc mentions a null list when the store could not be asked. Other implementers and callers of these two listeners probably need the same rename, and the new GooglePaymentObserver already uses the new interfaces. A test should check that each listener receives the converted lists through the renamed methods.